A comment cannot yet record whether it is being shown in translation, and nothing on it tells a view whether a translation is still loading. The comment model needs to track a translated state that callers can read and set, and to report when a translation is in progress. Separately, the comment colours should be resolved through the standard AndroidX helper rather than a custom colour helper, in line with the related content models.

The Comment model already holds view-state flags such as repliesExpanded, and it has a loading field. It has nothing that says whether the text currently shown is the translated version. For a "see translation / see original" toggle, the adapter needs a flag that lives on the model and survives rebinding. I'll add a plain translated boolean, default false, with isTranslated and setTranslated. For the in-progress state I won't add a second field. isTranslating will simply return loading, so one source of truth drives the spinner. The catch is that loading probably also covers other work on a comment, so that overlap still needs a look. I should also check whether Parcelable writes the new flag. If it doesn't, a restored comment falls back to showing the original.

The static usernameColor and textColor currently go through ContextColorHelper.getColor. CommentReplies and Content are moving to ContextCompat.getColor, so Comment should use it too. Both colours still resolve once at class load and still depend on NewPreferenceHelper.appContext being set. A test should check that translated starts false, that the setter round-trips, and that isTranslating follows loading.